The call sites here still use the old shapes after the shared favorite button and the event-detail "over" check were reworked. FavoriteButton's state parameter is now named `on`, and "over" is now asked of the detail itself. Update these call sites so the screen compiles and behaves as before.

Right now PlaceRow builds its trailing heart by calling FavoriteButton with isFavorite = it.on and onClick = it.onToggle. PlaceChanged returns early when detail.item.cancelled holds or when the free function over(detail) holds. The other changes probably renamed FavoriteButton's boolean parameter to `on` and turned `over` into an extension on EventDetail. If so, both call sites break. I only rename the named argument and switch to the receiver form detail.over(). I don't add a compatibility overload or a deprecated alias, since that would leave two ways to ask the same thing.

The meaning has to stay the same. The heart still reflects it.on and toggles through it.onToggle. The note is still skipped when the previous place name is null, when the event is cancelled, or when it is over. The comment above still says "over(detail)", so I'll probably adjust its wording. A test should check that PlaceChanged shows nothing for cancelled or finished events and still shows the note otherwise.